The parameter of readEnumAttribute in RandomAccessModelCacheDeserializer is named galaxyMdfClass. That name suggests the method only works for one particular model, but it actually resolves enums for any MDFClass. It should get a neutral, accurate name so readers and implementers aren't misled.

Right now readEnumAttribute takes an MDFClass<T> called galaxyMdfClass. When the stream's boolean flag is true, it reads two UTF strings, the enum class name and the value. It then resolves the RefEnum through the class's outermost package using forName. Nothing in the method is specific to anything called "galaxy". The prefix is unclear, and it reads as if the method only handles one model family. That misleads anyone reading or overriding the method.

The fix is a plain rename of the parameter to mdfClass, plus its single use in the mdfGetOutermostPackage call. Behaviour stays the same. A parameter name isn't part of the method signature in Java, so the IMDFModelSerialization interface and its callers compile as they are. Still, I should check whether the interface declaration uses the same odd name, because it probably should match. No new test is needed beyond the existing deserialization tests continuing to pass.